The card list fragment brings in several helpers under import aliases. DecelerateItemAnimator comes in as DecelerateInterpolatorAnimator, setOnDebouncedClickListener as clickAvoidFast, calcDateOffset as getDayInfo, showFragmentToast as toastError and showActivityToast as toastSuccess. Because of this, searching the project for a helper's real name misses these call sites. The aliases also mislead readers: one suggests an interpolator rather than an item animator, and the toast aliases imply a success/error meaning that the helpers don't have. The fragment should call these helpers by their declared names, and its behaviour should stay exactly the same.

Right now the fragment renames five imports. The RecyclerView gets its animator from DecelerateInterpolatorAnimator with DecelerateInterpolator(0.5f) and 150 ms add, remove and move durations. The empty-view add button uses clickAvoidFast to open the card editor. The top-toggle and action-result handlers report through toastSuccess and toastError. shouldShowCard gets its dayInfo from getDayInfo. Every one of these names is a local alias. The real declarations are DecelerateItemAnimator, setOnDebouncedClickListener, calcDateOffset, showActivityToast and showFragmentToast.

The problem is only about how easy the code is to read and trace, not about what it does. When someone greps for calcDateOffset or setOnDebouncedClickListener, only the import lines in this file turn up, never the call sites. The alias names also carry meanings that are not in the helpers. "toastError" and "toastSuccess" describe what each call site does, while the real helpers differ by whether the toast attaches to the fragment or the activity. I could keep the aliases and add comments, or rename the helpers themselves. Dropping the aliases is the smallest fix and touches nothing outside this file.

What I have to watch for is name clashes. Each of these names could collide with a member or another import, because the aliases may have been added to avoid exactly that. Before removing them I should check three things. First, that neither the fragment nor BaseListFragment declares its own showFragmentToast, showActivityToast or calcDateOffset, since a member function would win over the top-level import. Second, that the extension setOnDebouncedClickListener has no member conflict on View. Third, that no other import brings in a second DecelerateItemAnimator. If the code compiles with the plain names and resolves to the same functions, the change is purely textual. Every call site in the file must switch over: the animator setup, the add-button click, both toast sites in the action-result handler, the one in onTopState, and shouldShowCard. Call sites outside the hunks I'm editing also need checking, because any leftover alias reference would break the build.

For tests, the behaviour worth pinning is shouldShowCard. For listType 1 it returns true for every card, and for the other listed types it filters on the state that calcDateOffset reports for targetTime. A small test comparing its results before and after would confirm that the date lookup still resolves to the same function. Beyond that, a successful build plus a quick check that the debounced add button and both toasts still appear covers the rest.